The request operations read their parameters through a request type and accessor methods whose names are unclear: `b`, with `v`, `n`, `f` and `z`. This makes the body-building code hard to read and review. Each operation should use the readable request type and named typed getters, with unchanged behaviour.

The demining-info operation's getBody takes a `b` from `datadroid.d`. It reads "project_id" with `v` and "demining_id" with `n`, then fills the builder. It leaves the demining id null when it is 0 and sends any other value, negatives included. The names tell a reader nothing about type: `v` returns a String and `n` an Integer. I am switching this file to `DataRequest` from `datadroid.request`, with `getString` and `getInt`. The import and the overridden getBody signature have to change together, because getBody overrides the parent's method.

This has to be done in every operation at once. The sibling operations (Erp demining info, sign, category detail, acceptance report, quotation confirm, upload logic) get the same swap, including `getBoolean` and `getSerializable`. I probably also need to check the base operation classes' getBody declarations. A test should confirm that a demining id of 0 still leaves the field null and that a nonzero id, including a negative one, is still sent.